Each package-size query in the app reset screen has to hand the package name to the stats observer separately, even though the stats the system returns already say which package they belong to. Both places that start a query (the initial listing and the re-query after returning with request code 166) repeat the name, and the two copies can drift apart. The observer should find the app in the map by the package the returned stats report. Callers should only say which package to measure.

Today PackageStatsObserver keeps a WeakReference to the helper and also a packageName string. In the completion callback it looks up the AppInfo in appMap by that stored name, not by anything in the result. The comment on the field explains why: a failed query answers with null stats, so the name asked for is used as the key. Both call sites pass the name twice, once to AppUtils.getPackageSize and once to the constructor. In the 166 path that name is pendingApp.sourceDir.

I am dropping the field and the extra constructor argument. The callback will use packageStats.packageName as the key, and the constructor will take only the helper. The alternative is to keep the stored name and make it the only source. But that leaves every caller duplicating the argument, and the returned stats are the natural place to say which package they belong to. The ApiCacheClean observer changes the same way: it reads stats.packageName directly, with no null branch.

The catch is that the lookup now reads the stats object before anything else. If the system can really answer with null stats, the callback would fail before it reaches the existing `z` branch. So I still need to check what AppUtils.getPackageSize does on failure, and whether the "size keeps its previous value" comment still holds. A test should pin down that a successful callback updates the AppInfo whose key matches the reported package name. It should cover both the listing path and the 166 re-query path, and it should show that the app is still added and counted.